The SysML override of the "add related presentations for a classifier" command is unreadable. Its methods are called a, b and c, and the fields it reads are called a and b_2. A reader cannot tell which rule each override applies to: the item-flow handling, the block exclusion on internal block diagrams, or the skipping of connector ends on block definition diagrams. The base command's members are getting descriptive names, so this subclass has to follow them. Otherwise its SysML rules stop overriding anything or the class stops compiling. The existing SysML behaviour on each diagram type must stay exactly as it is.

This subclass overrides six members of AddRelatedPsForClassifierMethod and reads two inherited fields, a and b_2. From the bodies I can work out what each one does. b() decides whether the element is one the command can relate. It accepts classifiers, packages, ports, association ends without an item flow dependency, and constraint parameters. a(UConnector) returns an ItemFlowPresentation for item flows, or null on a "BlockDefinition Diagram". The three single-argument boolean overrides, a, b and c, all refuse IBlockPresentation on internal block diagrams and otherwise defer to super. The four-argument a(...) returns early on block definition diagrams. The field a is clearly the diagram, because getDiagramType() is called on it. b_2 is the model element being examined.

The base class and its siblings are moving to descriptive names. In the hidden-presentations command, for example, the same kind of letters become isStructural, collectRelatedElements, isNewConnector, isPresented and collectConnectors, and the field a becomes diagram. None of these overrides carries @Override. Once the parent's names change, the super.a(...) and super.b(...) calls would fail to compile. If someone patched just those calls, the subclass methods would quietly turn into unused methods, and the SysML rules would vanish without any error. So the names here must match the new parent names exactly. The field references need the same treatment: a becomes diagram and b_2 becomes model.

I could add forwarding methods under the old letters, or keep the letters here and only fix the super calls. Both would leave two sets of names for the same hooks, and the overload confusion would remain: three different methods are named a with different signatures. Renaming straight through to isRelatableClassifier, newConnectorPresentation, isLabelPresentation, isLinkablePresentation, isRelatablePresentation and createConnectorPresentation makes each override say what it decides. I still need to check these against the actual names in the base class. A typo would silently lose the override, because nothing forces a compile error.

The behaviour must not move at all. The item-flow branch still returns null on block definition diagrams, and the caller presumably treats null as "no presentation". That should stay untouched. The diagram type is still compared with the exact string "BlockDefinition Diagram". The constraint-parameter acceptance still comes last in the disjunction, so it catches elements that match none of the type checks. The hasItemFlowDependecy spelling is an existing utility name, and I am leaving it alone. The javadoc @see tags still point at #a, #b and #c. They will be stale after the rename and deserve a follow-up look, but they do not affect behaviour.

Other code depends on this rename too. The base AddRelatedPsForClassifierMethod must expose these exact names and the protected fields diagram and model. The hidden-presentations command is being renamed in parallel. Anything else that subclasses or calls these hooks probably needs the same rename, and a project-wide search for callers of the old letters on these classes is worthwhile.

A test should pin the dispatch, not the names. On an internal block diagram, a block presentation must be rejected by all three presentation checks. On a block definition diagram, connector-end creation must do nothing, and an item flow connector must yield no presentation. On other diagrams, an item flow must yield an ItemFlowPresentation. An association end with an item flow dependency must be rejected as relatable, while a constraint parameter must be accepted. If any of these fall back to the base behaviour, an override has been lost.